A subscription request that travels as MDE text loses part of its content when it is read back. After parsing, security type, value date, SEF-only flag and tenor come back as defaults, even though toString writes them. This breaks forward and SEF subscriptions that go through the text form. The parser should restore every field toString writes, so that a request survives encoding and parsing unchanged.

Right now parse splits the string, keeps element 1 as the type without checking it against "SN", and reads elements 0 through 12. Book depth at index 12 is the last field read, so it is the one that goes through stripOutSOHCharacter. The setters for security type, value date, SEF flag and tenor are never called, so those fields keep their defaults. toString writes them in a fixed order after book depth. That puts them at indices 13 to 16, with tenor last and followed by the SOH. I would rather mirror that order directly than look fields up by name, because the format is positional and parse is built that way already.

The fix reads elements 13 through 16. The SOH strip moves from book depth to tenor, and book depth is now read as it is. The doc comment needs updating: split drops trailing empty fields, so any message with fewer than seventeen fields now throws ArrayIndexOutOfBoundsException. Older short messages will fail this way, and that probably needs a look wherever such messages are produced. A round-trip test should set all four new fields, parse toString's output, and assert each one plus book depth. That pins down both the order and the SOH handling.